The supervision order detail screen's binding class matches variable and property ids against its own `BR2` table instead of the data binding `BR` ids for the app. Callers set layout variables using the standard ids. If the two tables disagree, those calls are silently rejected or bound to the wrong variable. Change notifications and observable list and field updates can also be missed, so the screen may not refresh. I want this binding, and the sibling binding classes that use the same pattern, to recognise exactly the ids the rest of the app uses, so that variables bind and updates rebind reliably.

`ActivitySupervisionOrderDetailBinding` imports `BR2` from `app.config2` and uses it everywhere an id matters. `setVariable` compares the incoming `variableId` against `BR2.selectMode`, `placeOrderMode`, `activity`, `viewModel`, `itemClickListener` and `storeItemClickListener`. For those it casts and calls the matching setter; otherwise it returns false. Each setter sets its dirty bit, from `0x8L` up through `0x100L`, and then calls `notifyPropertyChanged` with a `BR2` id. The three observable change handlers only mark their slot dirty (`0x1L`, `0x2L`, `0x4L`) when `fieldId == BR2._all`; any other id is reported as unhandled.

The ids that actually arrive come from the data binding framework and from callers using the app's generated `BR`, which lives in `com.selvovel.yijia.worker`. That holds for `setVariable` calls and for the whole-object change id that `ObservableField` and `ObservableArrayList` report. `BR2` is a separate table, and nothing ties its values to `BR`. Wherever they differ, `setVariable` probably returns false for a real variable, or matches the wrong branch and fails the cast. `notifyPropertyChanged` then broadcasts an id no listener expects. Worst of all, the `_all` checks would never match, so list and field updates would not mark the binding dirty and the view would go stale.

One option is to keep `BR2` and align its constants with `BR`, or make them aliases. That still leaves two tables that can drift again, and a second lookup for anyone reading the code. I'd rather reference `BR` directly: import `com.selvovel.yijia.worker.BR` and replace every `BR2.` use with the same-named `BR.` field. Every comparison, setter and dirty flag keeps its current shape. Only the source of the id changes, so the control flow and the bit assignments stay exactly as they are.

The sibling bindings need the same treatment. These are the worker order detail, comments, receive-order list and parameter dialog bindings. At least one of them imports a differently packaged `BR2` from `app.config`, which shows the tables are already split. Still to check:
- The worker `BR` must declare every name these classes reference, including both `viewModel` and the lower-case `viewmodel` that the worker order detail binding uses, plus `onClick`.
- Some of these classes take their `R` from the `person` or `garvovel` packages. I need to confirm that the variables those layouts declare are present in the worker `BR`.
- Any other remaining importers of either `BR2` need a search, along with whether the `BR2` classes can then go.

There are edge cases I want to hold steady. An id this layout doesn't declare must still fall through to `variableSet = false`. A value of the wrong type should still throw `ClassCastException` from the cast, as the comment says. Property ids other than `_all` in the change handlers must still return false without touching the dirty flags. The comment in the receive-order list binding mentions `BR2.observable`, while its code checks `_all`. I'll update the prefix there but leave the wording for a separate look.

A test should pin down three things:
- For each of the six ids, calling `setVariable` with the `BR` value returns true and stores the value. An unrelated id returns false.
- Each setter results in a property-changed callback carrying the matching `BR` id.
- Mutating the pending-order field, or either image list, with the `BR._all` id marks the corresponding flag and schedules a rebind. A different field id does not.